The session-expired path on the task detail screen relies on its own private helpers for two things: clearing the stored session preferences and finding the activity's content view that hosts the "Sesión Vencida" snackbar. Sibling handlers on the same screen already do these jobs through shared utilities. Having two sets of helpers for the same work means the handlers can drift apart, so a fix made in one place may never reach the other. The session-expired handler should use the same shared helpers as its siblings. Its visible behavior must stay exactly the same: clear the session, show the message, and return to sign-in.

In both of its branches, TaskDetailSessionExpiredHandler currently gets the editor from TaskDetailFragment.getEditor and passes it to TaskDetailSessionPreferencesCleaner.clearSessionPreferences. It then logs the screen and shows "Sesión Vencida" through showSnackbarInGroup, anchored on a view from TaskDetailViewFinder.findActivityView for android.R.id.content. If a navController exists, it navigates from taskDetailFragment2 to the auth graph. The comments state two requirements: the tokens are cleared before the message and navigation, and the two branches mirror each other step for step.

The handlers alongside this one are moving to EditorUtils.applyEditor for the editor step and FragmentViews.findView for the content view, and TaskDetailSessionExpiredHandler2 already uses FragmentViews.findView. Keeping screen-specific copies of the same work invites divergence. So I'm pointing both branches here at the shared helpers rather than keeping the local ones and copying any fixes across by hand. That also respects the "keep the branches in line" comment, because both branches end up calling exactly the same code. I still need to check that EditorUtils.applyEditor really clears and commits the same keys that clearSessionPreferences did, and that FragmentViews.findView returns the same non-null activity view. The receiver, the "requireContext()" label and the null-check message are all passed through unchanged, so the call shapes should line up. After that, I'll look for any remaining callers of TaskDetailSessionPreferencesCleaner and TaskDetailViewFinder before deciding whether to delete them.

The edge cases stay as they are. When navController is null, the session is still cleared and the snackbar still shows, but no navigation happens. Navigation still goes through navigateIfCurrentDestination, so a handler that runs after the user has already left the screen does not navigate twice. The order also stays fixed: editor first, then logScreen, then the snackbar, then navigation.

A test should drive both branches and check four things. The stored session is cleared before the snackbar appears. The message is exactly "Sesión Vencida" and is attached to the content view. Navigation to action_taskDetailFragment2_to_nav_auth happens only when a navController is present and the current destination is taskDetailFragment2. Finally, the two branches produce identical observable effects.